The timeline model calls the ticket's flow step "coco". The name is unclear and hides that the field holds the ticket's status text, which decides when the "Ticket Closed" report button appears. Readers of the timeline code should be able to tell what this value means.

Right now tickettimeline stores the t_flow value from gettimeline in a field called coco and exposes it through getCoco. The class comment even says the flow "is read as coco". Callers use it as a status line. RequestDetailsActivity does a case-sensitive contains("Ticket Closed") on getCoco() to decide whether a row with a non-empty link gets a report button. The adapter items TicketTimeline and SiteTimelineItem keep their own public coco field and run the same check in bindView. The name tells a reader nothing about this role.

I'm renaming it to status everywhere: the field, the constructor parameter, the getter (getStatus), the class comment, and the matching public fields, constructor parameters and comments in TicketTimeline and SiteTimelineItem. I'm also updating the call in RequestDetailsActivity. Behaviour should not change. The constructor parameter keeps its position, so positional callers still work, but anything else that calls getCoco or touches .coco probably needs a look. A test should confirm that getStatus returns the second constructor argument, and that the button still shows only when the link is non-empty and the status contains "Ticket Closed".